On the pickup-code screen, tapping the confirm button again before the server answers sends a second check of the same code. The history screen that opens after a successful check can also carry whatever the field holds by then, not the code that was checked. One request per tap, and the checked code passed on, is wanted.

Right now the click handler in F1_ValidateGoodsActivity builds a new ValidateGoodsModel and posts to /order/thcode on every tap, with nothing that blocks a second tap while a request is in flight. On a success response it reads et_code again to fill the "code" extra, so an edit made in the meantime leaks into E6_HistoryExchangeActivity. My fix is to disable btncode once the request goes out and enable it again when the /order/thcode reply arrives, whatever its status. I also want the model to keep the code it sent, so the intent takes validateGoodsModel.code and no longer reads the field.

The test in ValidateGoodsTest has to show that a second tap made before the reply does nothing. View's performClick ignores the enabled state, so the shared click helper in ShopTest must skip views that are disabled, the way a user's tap would. The test delays the server reply, waits until the first request has arrived, and taps again with a longer delay set. It then checks that the history screen opens with the code that was sent. After that it clears the delays so the later repeat-code checks run without the delay.